When I edit an existing receiver address, type into the form, leave the screen and come back, my typed text is gone. The form resets to the saved address. Whatever the user has typed should survive a pause and resume.

In edit mode this block reads the extras from the intent, such as receiverName, receiverPhone and isdefault. It sets the title to "编辑地址" and writes the saved values into mName, mPhone and the other fields. It probably runs again each time the activity resumes, not just once. So after a pause and resume it writes the intent values back over whatever the user typed, and the edits are lost.

Moving the population into onCreate is tempting, but the existing viewReady flag suggests the views may not be ready that early. So I'm adding an intentLoaded field. The first time through I set it and fill the fields. On later passes I break out right after setting the title, so the title is still applied and the user's input is left alone. A test should edit a field (the address details), call pause and then resume, and check that the typed text is still there.